In the message list, the loading footer under the list does not respond correctly after a refresh. Its "loading" area and "load failed" text are never hooked up, and leftover data from earlier bottom loads can carry over into the freshly refreshed list. Pulling to refresh and then scrolling to load more should show the right footer state and list only fresh data.

In the refresh success path of MessageListActivity, noticeVOs becomes the same list as refreshDatas, so later bottom loads append into it. The adapter gets the new data, the list is saved locally, and if mNewsListFooterView is null it is inflated from listview_loading_footerview and added as a footer. The child views bottom_loading_ll and bottom_loadfail_tv are probably never looked up on this path, so the code that toggles loading versus failure state would act on null or stale references. bottomLoadDatas also keeps whatever the last bottom load held, so a later append could mix old pages into the refreshed list.

I'll clear bottomLoadDatas to null right after the refresh takes over noticeVOs. In the same null-guarded block where the footer is inflated, I'll find bottom_loading_ll and bottom_loading_fail on it. Doing the lookup there ties it to the one footer instance. A test should refresh, then trigger a bottom load, and check that the footer's loading and failure views switch correctly and that no pre-refresh items reappear.